In the shell and messages web test, several calls to getSharedPreferences pass a bare 0 as the mode, for the "deviceInfo" and "userLoginInfo" preference files. A reader has to know that 0 means private mode. The test should state the mode by its Android name so its intent is obvious. Behaviour must stay exactly the same.

In pushOpensItsTargetAfterRestart, the test clears the "deviceInfo" preferences after processRestarts and later polls them in waitUntil until "sid" is no longer empty. A later test clears "userLoginInfo" before pushing "3", "1006" and expecting LoginActivity. All three calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides the intent. It also sets the test apart from how app code normally reads these files, which is probably by name. Using the constant changes no behaviour: the files, keys and assertions all stay the same.

I am replacing the literal rather than adding a helper that wraps preference access. Only three calls are involved, and a wrapper would add indirection to a test without any clear gain. I should make sure android.content.Context is imported in this file, and add the import if it is missing, or the test will not compile. I will also check for any other getSharedPreferences calls in the file that still pass 0 and convert them so the file is consistent. No new test is needed, since this is a readability fix and the existing assertions still pin down the behaviour.